The activity code, and a few helper classes alongside it, are full of small redundancies that the IDE and lint flag: casts on every view lookup that the generic lookup already makes unnecessary, and local variables that only copy a value before it is returned or passed straight on. I want these warnings gone so real ones stand out and the code reads more directly. Nothing about the app's behaviour should change.

In the activity's setup code, each `findViewById` call for the status and debug labels, the top and start images, the web view and the progress bar is wrapped in an explicit cast to `TextView`, `ImageView`, `WebView` or `ProgressBar`. With the generic `findViewById` the cast is inferred from the field's type, so these casts are redundant noise. I can drop them and keep the assignments to the same fields. The resulting types and lookups do not change, so the views are found and typed exactly as before. The other case is the callback that builds a `JSONObject r` inside a try/catch and then copies it into `dic`, only so the anonymous `Runnable` posted to `wv` can pass it to `Vest.webViewJavaScript` with "vplug_callback2".

Passing `r` directly is only legal if `r` is effectively final, meaning it is assigned once and only mutated, for example through `put`. So I need to check its declaration before removing `dic`. If it is ever reassigned, the copy has to stay. I apply the same kind of inlining in the helper classes: the temporary `JSONObject` in `App.choose`, the formatted string in `getDateString`, and the repeated `FileAccess data = getFile()` locals in `Turnon`. In `Turnon.save`, `getFile()` now runs after the log call rather than before it. That looks harmless, but it is worth a glance. There is no new behaviour to pin down with a test. A clean compile plus a smoke run that exercises the web view callback and the settings read and write paths is enough to confirm nothing shifted.